Saving an existing domain through the manager with a caller-supplied connection ignores that connection. The update runs on its own connection and commits no matter what the caller's transaction does. Updates should join the caller's transaction, so that rolling it back also undoes the domain change, the same way inserts already behave.

In `DomainManagerImpl`, `saveDomain` with a connection branches on `pMgr.isValidId(domain.getId())`. For a new domain the insert path gets the connection. For an existing one it calls `updateDomain(domain)`, which builds an `UpdateQuery` and calls `runQuery(query)` with no connection, so the update commits on its own and a caller's rollback cannot undo it. I plan to thread `con` through `updateDomain` into `runQuery(query, con)`. That is the smallest change and it follows the insert path, rather than having callers work around the problem.

While looking at the connection-handling method around line 414, I saw that its generic `catch(Exception e)` releases the connection in `finally` without rolling back the open transaction. I'll add a guarded `con.rollback()` when `con` is non-null and log any failure of the rollback, so it doesn't hide the original exception, which is still wrapped in `PersistenceException`.

In `DomainManagerTest` I'll take the default connection from `ConnectionManager`, turn off autocommit, rename the loaded domain, save it with that connection, and roll back. Then I'll assert the name is still "Sciences". The `finally` block restores autocommit and releases the connection before the existing remove step runs.